The scene fields and slot constants have names that hide what they hold. The per-round hit counter is called `slot`. The "perfect" flag is called `paused`. The penalty thresholds are `weights`. The score slots and high-score columns are mislabelled too. Tests and game code read wrongly because of this, and it is easy to misuse them. Rename them so each name says what it holds, with behaviour unchanged.

The game screen test checks `MainCanvas.scene.slot` in four places. At level start it expects 0. After six wrong presses it still expects 0 while `penalty` reaches 6. On the fast run it expects the count to rise by one per target, ending at 15. That value is plainly the number of targets hit, not a slot. Elsewhere `paused` is set to `penalty == 0` and gates the bonus, so it really means a perfect run. `gameHeight` stores a label's measured width, and `weights` holds penalty limits.

I am renaming rather than adding new fields beside the old ones. Keeping aliases would leave two names for one value, and the old names would still mislead. Behaviour must stay identical: the same comparisons, such as `++penalty == penaltyLimits[difficulty]`, and the same counts. Every reader has to move together, including the game, rules, platform and battle tests, and probably other scenes. The tests should still pin 0 hits after penalties, 15 hits on a clean run, and 20 in the other scene.